The HTML banner loader accepts a nullable callbacks object in its private fetch path and in its response observer, and every notification goes through a safe call. A null callbacks object would make a load run to completion with its result or error silently dropped, and nothing flags it. A caller that wants the banner always supplies callbacks. The contract should say so in the types, so that results and errors are always delivered and a missing callback cannot slip through unnoticed.

Today `fetch` takes `HtmlLoader.HtmlLoadCallbacks?`. On a cache hit it calls `callbacks?.onHtmlLoaded` with the cached HTML on the calling thread. On a miss it starts a `RemoteLoader.load` and hands the callbacks to `HtmlLoadObserver`, which also holds them as nullable. The observer's `onSuccess` reports the body, or an `IllegalArgumentException("No response body!")` when the body is null, and its `onError` forwards the throwable, all through `?.`. A KDoc on the observer even explains the safe calls by pointing at fetch's nullable parameter. The nullability is purely inherited and has no behavioural purpose; it just turns a caller mistake into a silent no-op.

I'll make the parameter non-null in both `fetch` and `HtmlLoadObserver`, replace the safe calls with plain calls, and drop the KDoc that justified them. The other option the code suggests is to keep the nullable type and add an explicit null check with a log or exception. That keeps the ambiguity and just moves the failure to runtime. Letting the compiler enforce the contract is simpler. Cache-hit versus miss threading and the null-body error path stay as they are.

I still need to check the callers of `fetch`, probably a public load method. If any of them pass a nullable value, they must now require non-null or handle null before calling. Tests should pin down three things: a cache hit invokes `onHtmlLoaded` with the cached content, a response with no body invokes `onError` with `IllegalArgumentException`, and a load failure forwards the throwable to `onError`.